Several methods and parameters in the incognito tab fragment have names that hide what they do. The method that shows the find-in-page bar is called "reset", the text zoom setter carries a stray "2", the translate entry point is named like a generic URL loader, and the tab counter speaks of "saved pages". Parameters like containerID, containerM, paramString and paramInt say nothing about their contents. This makes the incognito code hard to read next to the normal tab code and easy to misuse. I want clear, accurate names that match what each thing does, with behaviour left exactly as it is.

The incognito fragment works but reads badly. resetFindBar sets the counter to "0/0", hides normalBar and shows findBarLayout, so it opens the find bar. The normal tab already calls this openFindBar, and MainActivity.showFindInPage has to call two different names for the same job. setTextZoom2 just sets the WebView text zoom and requests a layout. loadUrlVariant builds a URL with TranslateUrlProvider.buildTranslateUrl from the chosen index and the current page URL, then loads it, so it translates the page. refreshSavedPagesCount and getSavedPagesCount both read IncognitoDbHelper.loadTabs, which returns tab records, so "saved pages" is misleading.

I am renaming, not changing logic. The new names are openFindBar, setTextZoom, translatePage, updateTabCount and getTabCount. openFindBar matches the normal tab's method. I leave the normal tab's own setTextZoom3 and loadPresetSearch alone because they belong to the other fragment and are out of scope. I also leave setHiddenIdText as it is; only its parameter is unclear. Parameters change the same way. containerID in openEnterUrlMode is really a mode: its text goes into hiddenModeText, 2 starts voice search, and the comment says 99 keeps the page running. containerM becomes rowId. The translate index becomes languageIndex. The local builder becomes provider. recentEntries_copy and recentEntries become tabs. onReceivedError gets request and error in place of paramString and paramInt, which were not only vague but pointed at the wrong types.

The comments must follow the names. The one in onDestroy that lists null-checked methods should name setTextZoom. The one by the tab count setup should name updateTabCount. The openEnterUrlMode comment should say mode. Stale names in comments mislead as much as bad identifiers.

One behaviour stays as documented and I am not changing it here. getTabCount returns 1 when there are no saved tabs, while updateTabCount shows the raw size, which can be 0. Both Javadocs already say so, and the counter can read differently at setup and after resume. Whether that should be unified is a separate question. A rename should not quietly change what users see.

Other files have to move in step. MainActivity calls resetFindBar in showFindInPage, setTextZoom2 in the loop over incognitoTabs, and loadUrlVariant in the translate dialog handler, so those three sites change. refreshSavedPagesCount is public, so I still need to search the project for other callers, such as adapters or dialogs that refresh the counter after closing a tab. The same goes for the other public methods I rename. The compiler will catch any I miss in Java sources, but not in reflection or string lookups. I will also check that setTextZoom on the fragment does not clash with anything it inherits.

Tests should show that nothing behaves differently. Opening find in page in an incognito tab should still show the find bar with "0/0" and hide the normal bar. Changing text zoom should still reach every incognito tab. Choosing a language in the translate dialog should still load the URL from buildTranslateUrl for that index. openEnterUrlMode with 2 should still start voice search, and any other value should focus the URL field. The tab count text should still show the raw count on resume, and 1 at setup when the database is empty.